On the chat v2 screen, a patient whose conversation is still queued needs a working way to cancel it. Tapping cancel should open the confirmation sheet. Agreeing should then show the list of reasons. Picking a reason should tell the server which conversation is cancelled and why. After that the sheet should close and the chat screen should finish. Today nothing checks this flow end to end through the view model that the chat SDK builds. A wrong reason sent to the server, or a screen that stays open after cancelling, would go unnoticed.

The test class already builds `ChatV2ViewModel` from the chat SDK's Koin graph. It does this by initialising `CarealotSdk`, taking `ChatKoinContext`, and passing a `SavedStateHandle` through `parametersOf`. Its existing check only covers login state: an error surfaces as the session error, and a later `Ready` state clears it. Nothing covers cancelling a queued conversation. That flow runs through three user actions, changes the bottom sheet three times, makes a server call, and ends with navigation. The view model's handling of those events probably needs work in other files so that the chosen reason reaches the API and the screen finishes. I still need to check exactly where the reason is converted and passed.

I want the view model to come from the same graph as the existing test. That way the wiring is exercised too, not just the logic. Constructing the view model by hand would skip that. To observe the server call, I override `ConversationsApi` in the Koin context with `allowOverride`. The fake is a `java.lang.reflect.Proxy`, not a handwritten class. The interface probably has many methods and only `cancelConversation` matters here. The proxy records the first two arguments of that call and returns `Result2.Success(Unit)`. Every other call returns null. If the view model calls some other API method during setup and expects a non-null result, that assumption breaks. I also have to check that loading the override before `koin.get` is early enough for the view model to receive the fake.

Timing is the main edge case. I start collecting `navigationEvents` on `Dispatchers.Main` before any action, so a one-shot `Done` event cannot be missed. I call `AppHost.settle()` so the initial work finishes before the first action. The cancel call is probably launched asynchronously, so I idle the main looper after the reason is chosen and only then assert.

The reason is expected to reach the API as its enum name, "NOT_RELEVANT_ANYMORE", together with the conversation id "c-1" from the saved state. I assert that the whole recorded list equals exactly that one pair. This also catches a duplicate call, or the id and reason being swapped.

The test should pin down each step. After the first cancel click, the sheet type is `ShowConversationCancel`. After agreeing, the sheet is a `BottomSheetDialog` that is expanded and shows `ShowConversationCancelReason`. After choosing a reason, there is exactly one cancel call with the right arguments, the sheet is no longer expanded, and the last navigation event is `Done`. I also update the class comment so it states that a queued conversation is cancelled with the chosen reason.